When favourite data finishes loading or fails, the presenter sends the empty/content state and the error message straight to the current view. If no view is attached at that moment, the update is probably lost. These results should reach the favourites screen reliably, matching how the other presenters behave.

Today the load callback in FavouritePresenter reads pages.getTotalCount() and calls getView().showEmptyState() when it is 0, and getView().showContent() otherwise. The failure callback logs and calls getView().showResource(R.string.errorLoadResults). Both run asynchronously, so the view can be detached or recreated by then. A direct view call is then probably dropped or fails. I'll route these three calls through getViewState(), which should carry commands to whatever view is attached. The same switch is going into PurchasePresenter, SearchPresenter, MainPresenter, LoginPresenter and the password-recovery presenter, so the presenters stay consistent. A null check on getView() would avoid a crash, but it would still lose the update.

Behaviour otherwise stays the same. The state still follows the total count and not the list size. The error path still sets no state and triggers no retry until the next attach. I still need to confirm that ShowcasePresenter exposes getViewState() and how it replays commands. A test should finish a load while no view is attached, then attach one and check that it receives showEmptyState or showContent, or the errorLoadResults message.